The instrument overview shows a generic error message whenever the performance request fails, even when the snapshot loaded fine. A failure of that secondary data should not interrupt the user. Only snapshot failures should surface the error message. Performance failures should still be recorded in the log.

Right now, InstrumentOverviewViewModel sends every failure through handleError, which posts R.string.string_generic_error to message. That covers a thrown error in the performance subscription, an unsuccessful performance response, and a successful response with a null body. So a broken performance call alone puts the generic error in front of the user. The exchange-rate overview view model behaves the same way and needs the same treatment there, including its comments.

I leave handleError as it is, because the snapshot path still relies on it. I considered giving handleError a flag or splitting it into two functions, but that only adds indirection. Instead, the performance paths call Log.e directly with the "F100" tag and a message saying performance retrieval failed. For the body-null and unsuccessful cases, a descriptive Throwable still goes into the log. The KDoc on handleError gets updated so it stops claiming that both requests post the message. A test should check two things: a performance failure, whether an error, a non-2xx response or a null body, leaves message unset; and a snapshot failure still posts the generic error.